The end-of-event dialog builds its layout through cell calls with opaque one- or two-letter names such as o, K, F, a0, P, x, z, m, C, h and b. Nobody can tell what the header spacer, text, content table, "awesome" button, token reward or master cards are sized or padded to. The calls should read as the standard scene2d Cell API. The dialog must look exactly the same as it does now.

Today the constructor stacks four rows: an empty cell, the text, contentTable and the awesome button. Inside onShown-style setup, the token reward overlay puts tokensAmount in a fill-parent table. Each reward widget and master card goes into contentTable with side padding. Every call is chained through cryptic cell methods. The other dialogs and widgets I am converting use the same names consistently. From the argument patterns, I read o as height, K as row, F as padTop, a0 as width, P as size, x as minWidth, z as pad, m as growX, C as padBottom, h as expand and b as bottom. So the fix is a one-for-one rename to height, row, padTop, width, size, minWidth, pad, growX, padBottom, expand and bottom, keeping every number and the call order.

I won't restructure the layout or collapse the padding into table defaults. The goal is readability with zero visual change, and any reshuffle would make that harder to verify. The odd q_2 table type and the i_2.disabled touchable reference are unclear too. I'm leaving them for a separate pass so this stays purely cell calls. A check should confirm the laid-out geometry is unchanged. That means a 154 spacer and 660-wide text, a 1372×480 content table, the 600 minimum width on the awesome button, and 296×424 master cards with 20 side padding.